Three of the screen fields on Game are named for screens they are not. `dialogState` holds the GameMenu, `shopState` holds the MapScreen (the mini-map), and `creditsState` holds the CutsceneScene. Anyone reading the state routing, or a test that asserts which screen is current, gets misled about what is on screen. I want these fields named for the screens they hold: the game menu, the mini-map and the cutscene. Every caller and the tests should read truthfully, and game behaviour should stay exactly as it is.

Game builds one instance of each screen and keeps it in public fields that other classes switch between with setGameState. For three of them the field name and the type disagree. dialogState is a GameMenu, and callers load scripts 14, 11 and 28 into it and set bulkBuy. shopState is a MapScreen, which the digit-3 shortcut in the town scene opens. creditsState is a CutsceneScene, which drawContent renders even while busy and which steers button layout and pointer routing. The comments there even say "credits", though the screen is the cutscene. I'll rename the fields to gameMenuState, miniMapState and cutsceneState, and reword those comments to match.

This is a pure rename, so the risk is a missed reference. Because the fields are public and tests reach them directly, every use has to move together: Game, the town scene, ScriptRunner, MainMenuScreen, SceneTest and this menu test. Other classes probably reference them too and still need a look. The project will not compile until all of them are updated. Keeping the old names as aliases is the alternative, but it would leave the misleading names in place, so I'm not doing that.

In MenuTest, the helpers that assert the menu is open, read mode, and read private fields by reflection all point at the GameMenu instance and change to gameMenuState. The setup guard that decides whether to fall back to the main menu checks battleState and the two renamed screens, the game menu and the mini-map, under their new names. The level-1 transform test should still pin down that the mini-map is the current screen, that its offsetX stays put on Right, and that OK returns to battleState. The reflection reads private fields by string name ("offsetX"), and those names stay the same.